When a map is renamed in the editor, only its own folder is renamed. Its backups, which are looked up by map name, stay under the old name. The renamed map can then no longer find its backups. Renaming a map should carry its backups along to the new name.

At present, moveMapFile renames the directory mcMap.getPath()/mcMap.getName() to the new name through MapFileUtils.rename. It leaves the McMap's name and path alone. Backups live in a separate folder under FileConstant.MY_MAP_BACKUP_DIR, keyed by the map's name. Because nothing renames that folder, a rename orphans the backups: lookups for the new name find nothing, and the old-name folder sits unused. The simplest fix is a second MapFileUtils.rename from MY_MAP_BACKUP_DIR/oldName to MY_MAP_BACKUP_DIR/newName inside the same helper. The caller, and anything else that uses moveMapFile, then gets it for free. This avoids reworking how backups are keyed.

Many maps have never been backed up, so that folder often won't exist. I need to check that MapFileUtils.rename tolerates a missing source rather than throwing. The doc comment should state that both the map's folder and its backup folder are moved. For the test, I'll create an auto-backup of "jungle" before renaming it to "keep". Then I'll assert that isAutobackMapExsit("keep") is true alongside the existing checks.